After a reset, the player-event receiver is torn down: the existing test confirms that players are cleared and that the receiver is no longer marked registered. Nothing checks that a later load brings event delivery back, so a regression where players loaded after a reset stay silent toward the portal would go unnoticed. We want a test showing that once a player is loaded again after a reset, its media player events, such as pause, reach the portal's dispatch callback tagged with that player's id.

The existing test in this class checks the teardown side. After `reset`, `players` is empty and both `removePending` and `receiverRegistered` are false. That covers only half of the lifecycle. The risk is on the way back: if `load` does not register the receiver again when `receiverRegistered` is false, every player loaded after a reset would stop forwarding `ACTION_MEDIAPLAYER_EVENT` broadcasts to the `IJsCallbacks` portal. That would fail silently. I believe the current code handles this, probably by registering inside `load`, but I still need to confirm it. Either way, I want a test that pins it down rather than rely on reading the code.

The test builds a Robolectric activity and a small portal stub. The stub records only the targeted `onDispatchEvent(targetId, eventName, extra)` calls as "id:event" strings. It then constructs `Avod`, calls `reset`, and loads a `PlayerEntry` for "p1" with a main-looper `Handler`. I also put a `MediaPlayerV1` under "p1" in `players` directly. That way the receiver's lookup by `SERVICE_INSTANCE_ID` finds a player, and the test does not depend on real playback setup.

To deliver the event I use `sendBroadcastSync` on `LocalBroadcastManager`. This avoids idling loopers, so the assertion runs deterministically right after the send. The assertion is exact: the recorded list must equal just "p1:PAUSE". That catches a missing delivery and also a duplicate delivery, which could happen if the receiver ended up registered twice. The test ends with `avod.destroy()` so that a registered receiver does not leak into other tests.